The product price download task and the product list screen don't agree on the product model: the task builds its list with one class, while the screen and its adapter expect another from a different package. The task's results should reach the product list screen so priced products appear.

Right now ProductUomPriceTask parses the response into an ArrayList of ProductUomPrice, but only when the response isn't the error message. For each JSON object it sets id from product_uom_mapping_id and reads uom_id and product_id. The product list screen's showProducts takes a list of ProductSummary from app.shop.catalog instead. The task's output probably goes to that screen, so the two types have to match. Rather than writing a conversion step between two near-identical classes, I'm moving both the task and showProducts onto the single app.catalog.Product2 model. That also fits the wider cleanup that moves the category and UOM-mapping classes into app.catalog and the helper class into app.util.

I still need to check that Product2 has every field the loop assigns, including id and whatever the uom_id and product_id values feed. I also need to confirm that ProductListAdapter accepts a Product2 list. Other files in the same move switch to the app.catalog names too: CartItem3 for categories, and the renamed Product fields such as imagePath and productName. A test should feed a sample JSON array through the parsing and check that each item's id equals product_uom_mapping_id. It should also check that an error response produces no list.